The settings screen doesn't build against the current shared base classes and utilities. It still uses the old binding accessor and imports ResourceUtils from its old package. It needs to compile again so that the about, suggest and logout items keep working as before.

SettingMoneyActivity extends BaseActivity<ActivitySettingBinding> and wires its about, suggest and logout items through `binding`. It also imports ResourceUtils from app.common.util. The activities beside it, such as SettingActivity, AboutActivity and BindWechatActivity, are moving to the `viewBinding` property of BaseActivity. The same group of changes moves ResourceUtils to app.utils. This screen has to follow or it won't compile. The fix is to switch the import and rename each `binding.` access to `viewBinding.`. I'm not adding a local alias for `binding`, because that would keep two names alive for the same thing. The logout observer block between the listeners probably touches the binding too and still needs a look.

ActivitySettingBinding provides itemAbout, itemLogout and itemSuggest, so the field names stay the same. Behaviour should not change: about opens AboutActivity, suggest opens SuggestActivity, and logout calls viewModel.logout(), whose result arrives only through the logoutResult observer. A quick check is that the screen builds and that each tap still does the same thing.